The GraphQL response adapters for the guild landing screen's rails collection are written against single-letter types and methods such as a_2, y_2, f_2, g_2, f1, u1 and nested ng.a/ng.b/ng.c calls. Nobody can tell from the code what they do, and they do not line up with the rest of the adapter layer, which is moving to the named Apollo API. ItemListAdapter should read and write the "items" list through readable Apollo adapter types and operations. It should keep the same behaviour: only "items" is read, and a missing "items" field is reported as an error.

ItemListAdapter implements a_2 for GuildLandingScreenQuery.RailsCollection. Its reader loops on reader.f1(RESPONSE_NAMES). Index 0 reads "items" through ng.a(ng.b(ng.c(RailAdapter2, true))), and any other result ends the loop. A missing list falls through to ng.a(reader, "items"). The writer emits u1("items") and then pushes value.items through the same chain. The names hide the meaning. I read the chain as list of nullable of object adapter, where the true flag is probably the buffered-object option. selectName, name, fromJson and toJson probably correspond to f1, u1, a and d.

I am moving the class onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The chain becomes RailAdapter2.obj(true).nullable().list(), and the fallback becomes missingField(reader, "items"). I keep the true argument to obj, because the sibling adapters in this batch keep their own flags: TitleThumbnailSourceAdapter uses obj() with no argument, for example. Dropping the flag could change how each rail object is buffered.

The element type of the local list becomes GuildLandingScreenQuery.Item1 instead of Rail. That type has to match what RailAdapter2 produces and what the RailsCollection constructor accepts. I need to check the query model and RailAdapter2, probably as part of the same migration. The reader and writer must keep using identical chains and the same key, so I change both together. I also update the comment that names the missing-field helper.

A test should do three things. First, round-trip a RailsCollection whose items contain null entries. Second, check that a response without "items" throws through missingField instead of building an object with null items. Third, check that an unknown first key ends the loop the way it did before.